Saving the "about us" text on the profile details screen misbehaves. It reports "About us updated successfully." even when the server refuses the save. It keeps the new text locally when the save did not go through. If the reply cannot be read, the loading dialog stays open. The user should see the text the server actually holds and a clear failure message.

Right now saveAboutInfo assigns aboutUS = stringComment before the request is even sent. The field therefore holds the new text whether the server accepts it or not. The status "0" branch shows the same success toast as status "1", so a refusal looks like a save. When the JSON parse throws, the catch only prints the stack trace. The DialogAction is never dismissed and the user gets no message.

I'll move the assignment into the status "1" branch. The updateAnoutUsText call that follows still runs for every parsed reply. After a refusal it redraws the old text instead of the rejected one. Status "0" gets the network_problem string. The catch dismisses the dialog and shows that same string.

The sibling profile activities probably share this save code and need the same fix. A test should feed the save an unreadable (non-JSON) reply, then check two things. The loading dialog must close, and the latest toast must be the network_problem text.